AttackShip still passes opaque easing references such as p.d_2.b and p.d_2.a into its fade effects. Its strike callback also builds the wrong objects: a KILLER attack creates an InfectionTracker and an INFECTION_REDUCER attack creates a GameSession, where visual strike effects are wanted. The ship should use readable named easings like the other ship effects, and each strike should spawn the proper explosion or team-blast effect.

Right now AttackShip's fade-in at the start position and fade-out at the target pass p.d_2.b and p.d_2.a as the easing argument to addFadeEffect. It is unclear what those names mean. The sibling ships are being moved to the tween.easing.Easing constants at the same time: EnergyShip and BombShip use CUBIC_OUT for FADE_IN and CUBIC_IN for FADE_OUT, and LaserShip, MothershipEffect and AbductionShip use the QUAD variants. AttackShip should follow the cubic pairing so its motion matches the other wide-travel ships. Concretely, Easing.CUBIC_OUT goes on arrival and Easing.CUBIC_IN on departure, with the Easing import added. Both call sites still read getDuration() off the returned tween, so the shadow and sprite fades keep their timing.

The scheduled strike is the real bug. For KILLER it creates new InfectionTracker(start, 0.5F, world), and for INFECTION_REDUCER it creates new GameSession(start, 0.5F, world, player). Neither class is a visual effect. The intended classes are ExplosionEffect and TeamBlastEffect, taking the same arguments, and their constructors still need a check to confirm they accept those. Any other attack type still does nothing. A test should assert that the KILLER branch produces an ExplosionEffect and the INFECTION_REDUCER branch a TeamBlastEffect, and that fade-in and fade-out get CUBIC_OUT and CUBIC_IN.